The Kotlin view code qualifies its own members with `this.` or `this@ClassName` in places where nothing else could be meant. This makes the code noisier than the project's usual style and hides the few places where a qualifier is really needed. The redundant qualifiers should go, starting in the item action bar attribution view, with no change in behaviour.

In `ItemActionBarAttribution`, the init block writes `this.orientation` and `this.avatarView`. `formatSubtitle` reads `this.context.resources`, and `AuthorLinkSpan.onClick` reads `this.item.authorSectionLink`. None of these names is shadowed by a local or a parameter, so the qualifier adds nothing and I can drop it. The case I need to check is `context`. Inside the init block, a bare `context` would bind to the nullable constructor parameter, not to the view's `getContext()`. That is why the inflation line calls `getContext()` explicitly, and it stays that way. `formatSubtitle` is a member function, where the constructor parameter is out of scope, so a bare `context` there still resolves to the view's context. In `AuthorLinkSpan`, `item` is a constructor `val` and only the property is visible in `onClick`. The `attribution.getContext()` call stays as it is.

The same cleanup applies in the other views. A `this@AudioView` or `this@SectionCoverOverlayView` inside a plain click-listener lambda already means the enclosing view, because those lambdas have no receiver. In `SimilarStoryInserter`, `section` inside `doOnNext` refers to the class property, since the lambda parameter is named `similarFeedItem`. The setters in `SectionPageView` use parameter names that differ from the fields they assign. Where a parameter does share a property's name, the qualifier must stay. Behaviour should be identical, so a successful compile plus the existing tests on attribution text and click handling is enough. No new test is needed.